UtilMethods still lives in a stray top-level package called unnamed. Because of that, every screen and helper that uses it has to import it from outside the app's own namespace. It should sit with the app's other utilities, so imports stay consistent and the code is easier to find.

The directory list fragment currently imports UtilMethods from the unnamed package, next to imports like UserPreferences, displayErrorMessage and loadImageFromUrl from com.lorsatro.collaborate.utilities. The same unnamed import appears across many activities, fragments, the view helpers and the API runner. I am moving the class into com.lorsatro.collaborate.utilities, which means every call site's import has to point there. I could leave a forwarding alias in the old package, but that keeps the odd package alive, so a clean move is better.

In this fragment the import goes in alphabetical order, between UserPreferences and the lowercase helper imports, and the unnamed one is deleted. In the view helpers file, which probably already belongs to the utilities package, the import can simply be dropped. Files that are not yet updated still need a sweep for any leftover unnamed.UtilMethods. A full compile is the real check that nothing still refers to the old package. The fragment's behavior does not change.